The composable lambdas cast their first argument to a project-local composer type, not to Compose's real runtime `Composer`. Recomposition callbacks should cast to the actual Compose composer so that they type-check against the runtime and behave correctly when Compose invokes them.

Right now `ItemIconLambda.invoke` casts `obj` to `ComposerOps` and passes that to `CoinLogRow.drawPlanCard`, along with `mixHash(this.changedFlags | 1)` and `count`. The Compose runtime invokes this `Function2` with its own composer. So the cast is to the wrong type. I could wrap or adapt the runtime composer into `ComposerOps`, but that only adds indirection. The simpler fix is to cast straight to `androidx.compose.runtime.Composer` and import it. I'll keep the local name `composerOps` so the rest of the body stays as it is. The flags handling and the unboxing of `obj2` don't change.

The same pattern shows up in many sibling lambdas, including `MultiStepAction2`, `ToggleRenderer`, `TaskStarter` and others, and they all need the same edit. The callees, such as `drawPlanCard`, probably have to accept a `Composer` parameter too, and I still need to check their signatures. A test should invoke the lambda with a real `Composer` and confirm that no ClassCastException is thrown and that the callee receives flags with bit 0 set.